Several screens compare version-check results against bare integers such as 1, 2 and 3. They also set intent actions from hard-coded strings, both for the Android settings screens and for the app's own new-message broadcast. A reader has to hunt down what each number means, and a typo in an action string would fail silently. The wanted outcome is for these values to come from named, shared definitions. Behaviour should stay exactly as it is today.

In SplashActivity, the permission-denied dialog's onConfirm opens the app details page with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". If that throws ActivityNotFoundException, it falls back to "android.settings.APPLICATION_SETTINGS". The platform already defines both as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS, with the same values, so I import android.provider.Settings and use those. The checkUpdate callback switches on 2, which finishes the splash, and 3, which removes navigateRunnable and runs proceedIfPermitted. Other results leave navigation to the timer. SettingActivity switches on 1, which shows the up-to-date toast, and 2, which calls System.exit(0).

I rather not document the numbers in comments or give each activity its own copy. These codes are produced by Utils.checkUpdate, so I name them there as VERSION_CHECK_NO_UPDATE, VERSION_CHECK_EXIT and VERSION_CHECK_CONTINUE, so callers and the producer share one definition. The constants must be compile-time int constants or the switch labels won't compile. Their values must stay 1, 2 and 3, or both callbacks change behaviour. Utils itself probably also needs to return these names instead of literals; I still need to check that. The switch comments get reworded to match the names. MiPushReceiver's action string moves to Constants.ACTION_NEW_MESSAGE, and whatever registers a receiver for it probably should use the same constant. A test should pin each version-check constant to its old value and check that the splash's exit, continue and other-result paths still finish, proceed, or defer to the timer.